The NV block needs mapping test only checks that an NvM block descriptor (with its job priority) and a flat map entry are produced for a prototype's NvM needs. It does not check that the prototype is actually wired to the NvM service component. In the flat composition, the component's port assigned to the NvM service dependency should be connected to the block's port on the NvM service component. Without a test for that, a missing or miswired connector goes unnoticed, and the block would never be reachable at runtime. The test should cover this connection.

The test builds an application component `App` whose internal behavior has a service dependency carrying `MINvBlockNeeds` named `AppPersistence`. It places `App` in a flat composition and runs the mapping. It then checks three things: the active NvM configuration has a block descriptor whose `NvMBlockJobPriority` is 255, coming from the LOW writing priority; the first instance of the flat map is named `AppPersistence`; and that instance points back upstream to `/Types/App/Behavior/Persistence` in the flat root and `App` context. Nothing in the fixture gives the dependency a port, so the test cannot say anything about connectors.

The missing piece is the service connection. In AUTOSAR the needs reach the service through a role-based port assignment on the service dependency. That assignment names an R-port on the component typed by the NvM client-server interface. To exercise that path, the fixture needs a client-server interface `NvMService` in the `Types` package and an R-port `NvM_Block` on `App` that requires it. It also needs an `MIRoleBasedPortAssignment` added to the dependency's assigned ports, referencing `/Types/App/NvM_Block`. That is the smallest model that lets a mapping find the requester side.

On the provider side, I expect an assembly connector in the flat composition. Its provider context should be the NvM prototype at `/Flat/Ecu/FlatComposition/NvM`, and its target P-port should be the per-block port `/MICROSAR/NvM_swc/ComponentTypes/NvM/PS_AppPersistence`, named after the needs. Its requester context should be `/Flat/Ecu/FlatComposition/App` and its target R-port `/Types/App/NvM_Block`. Checking all four references pins the direction as well as the endpoints, so a swapped provider and requester would fail. I cast the first connector to `MIAssemblySwConnector`; it is the only connector I expect in this setup. A delegation connector or a connector in the wrong composition would fail the cast or the lookup.

There is a side effect on the existing check. Once an NvM prototype and a connector are involved, the flat map will probably hold more than one instance, for example for the NvM prototype. Then `getInstance().get(0)` is no longer guaranteed to be the needs entry. I look the descriptor up by name `AppPersistence` instead of by position. The upstream reference assertions stay unchanged, and the test keeps verifying the back-link without depending on insertion order.

I keep the parameter-value assertions as they are, so the descriptor and priority coverage stays intact. I also update the class Javadoc to say that the descriptor comes with its parameter values and that a service connector links the assigned port to the block's port. The Javadoc should describe the full contract the test pins down.

Edge cases I am not covering here: a dependency with no assigned port, several assigned ports, or a port typed by a different interface. Each probably deserves its own test once I have checked how the mapping treats it. I still need to confirm that the mapping code resolves the assigned port and creates the NvM-side port name in exactly this form. This test only states the expected outcome.